When the conversation list loads its next page and that request fails, the list breaks. A toast appears, but the loading footer stays at the bottom and scrolling to the end never tries again until the screen is reopened. Even when pages load normally, the list is told the wrong positions for the footer and the new rows, so animations and the rows shown can be off. After the list is rebuilt, scrolling can also fire more than one page load at a time. The wanted outcome is that a failed page clears its footer, a later scroll to the end retries, and inserts are reported at the right positions.

In setupAdapter the endless-scroll callback appends a null item as a loading footer and then calls notifyItemInserted(adapter.getItemCount()). After the add, that count is one past the last index, so the reported position is wrong. The success path has the same off-by-one. It adds the new conversations at the end and then reports a range starting at the new item count, which is past the inserted block. The correct start is the count minus the page size. Both onError overloads only show a toast. The null footer stays in the list and the listener's loading flag is never cleared, so the endless listener probably treats a load as still running and never calls onLoadMore again. Also, each call to setupAdapter adds a new scroll listener with addOnScrollListener and never removes the old one. After a rebuild, stale listeners can probably still trigger loads against an old adapter.

The fix follows from that. I report the footer at getItemCount() - 1. I report the range at getItemCount() minus the conversation count. On either error I undo the placeholder the same way the success path already does: remove the last item, notifyItemRemoved at the new count, then set loading = false so the next scroll to the end retries. For the listener I use setOnScrollListener, which swaps in the new one in place of the one set before, instead of tracking and removing the old instance myself. It is probably deprecated, but it matches how this code replaces state on each rebuild. I also update the method's doc comment to say the listener is set in place of the previous one.

One edge case is the removal on error. It assumes the last item is still the null footer, which should hold because nothing else appends while a load is running. The footer position and listener bugs exist in ChatRevendaActivity, ChatSearchActivity and ChatMensagensActivity, so they need the same corrections. In ChatSearchActivity the cleanup stays inside the existing context check. ChatRevendaActivity's comment on when loading clears also needs updating.

A test should force the first next-page request to fail. It should check that one toast shows and the count returns to the first page's size, with no footer left. Then it should restore the network, scroll to the end again, and check that the second page arrives. It should also record the insert notifications and expect the footer at the old count each time, then the page inserted at that same start.